Our composition locals in player utils use lowercase names like localAction. That breaks the Compose convention that CompositionLocal instances are named with a Local prefix in PascalCase. The naming should be consistent so the assets read idiomatically and lint stays quiet. The post-back link asset must follow the new name.

Right now the post-back link lambda imports localAction from the player utils package and reads localAction.current to get the action callback. It then remembers the Triton event plugin lookup, which may be null. The utils side is moving to the Compose naming convention, LocalAction and LocalDecorationStyling. Once that happens the old import stops resolving, so this file has to switch its import and the .current read. I could keep a deprecated lowercase alias in utils instead of touching every caller. But that leaves two names for the same local, and each asset is a fix of a few lines anyway.

Nothing else in this asset changes. The remember block, the null-safe plugin use and the picker rendering all stay as they are. Other assets, such as the suggested response and action print ones, need the same rename. I should grep for any remaining localAction or localDecorationStyling references. Behaviour is unchanged, so compiling is the main check. A test could still render the asset under a provided LocalAction and confirm a tap calls that callback.